The adapter and callback behind the company picker carry names with a bare "2" suffix, MixedListAdapter2 and CompanyListCallback2. They say nothing about what the classes are for, and they are easy to confuse with MixedListAdapter and CompanyListCallback. The adapter serves both the cart rows and the company picker, and the callback belongs only to the picker. I want names that say this, used everywhere the classes are referenced, with no change in behaviour. Clear names matter because several screens and listeners share these types.

Today CompanyListActivity builds a MixedListAdapter2 with kind 1. It sets payload to -1 as the starting selection and uses CompanyListCallback2 three ways: as the adapter's callback, as the pull-to-refresh listener, and as the Retrofit callback for getCompanyList. The same adapter class also backs the basket in WebFragment (kind 0) and the leads list in DealAndLeadActivity (kind 2). CompanySelectListener, SearchResultClickListener, QuantityClickListener and ItemClickListener cast to it or hold it. The "2" suffix is the only thing telling these classes apart from their siblings. The adapter's own doc comment has to spell out its kinds, which shows how little the name explains.

I rename the adapter to CartAndPickerAdapter and the callback to CompanyPickerCallback. These names match the main uses: the adapter's cart rows and the picker, and the callback's job for the picker, as its doc comment says. I chose a plain rename over splitting the adapter per kind or merging it into MixedListAdapter. The rename keeps the kind switch and the meaning of data, payload and selection exactly as they are, so there is nothing new to get wrong. The class bodies stay the same apart from their declarations and constructors. In this activity only imports, the field type, the local variable and the three construction sites change. The comments about the id being read once and the -1 selection still hold.

Every reference has to move at the same time: the imports, the casts in ItemClickListener and CompanySelectListener, the constructor parameters of the listeners, and the doc comments that name the old class. Other files probably still refer to the old names and need a search. There is no behaviour to test. A build that compiles, plus a quick check that the picker, the cart and the leads list still load and react to clicks, is enough.